Opening the error-correction feedback screen should pass the subject and study material the user actually has selected. Right now it reads a subject field that does not exist on the cached subject and always takes the material from the user profile. Callers should also be able to open the note list with only a material id.

The helper that starts SubmitFeedbackActivity for error corrections reads `subject?.subject_id`. The cached subject is a SubjectCourseDetails, which has no `subject_id`. Its own `id` is the subject id, and StudyFragment already copies `data.id` into the user's `subject_id` and `data.material_id` into `study_material_id`. So the lookup is broken. Meanwhile `material_id` ignores the cached subject completely and only uses `getUserInfo()?.study_material_id`. I'll read `subject?.id` and `subject?.material_id`, falling back to the user info fields and then to 0L, which is how the subject id already behaves. I'll add a short comment so nobody puts `subject_id` back.

Separately, `toNoteList` forces every caller to supply a curriculum id and title. I'll default them to 0L and null, which matches the fallback NoteListActivity's add action uses for a missing curriculum. A test should check the extras in three cases: a cached subject, no subject with user info, and neither present, where both extras should be 0.